The extensions file has built up a pile of alias helpers that only forward to an existing function. Examples are `toResString` for `getStringRes` and several duplicate click-listener and debounce wrappers. Callers are split between two names for the same thing, and that makes the helpers harder to find and maintain. The aliases should go, and every caller should use the one canonical helper, with no change in behaviour.

Right now `WebFragment` builds its real-name dialog text through `R.string.xxx.toResString()`. That extension does nothing except call `getStringRes(this)`, and it sits in a block of forwarding aliases next to `setOnClick`, `setClickListener`, `setClickAction`, `debounceAction`, `addPageChangeListener` and `setDrawablePadding`. I'm deleting that whole block. So every call site has to move to the real function, or the build breaks. In this fragment I switch the import to `app.tracking.getStringRes` and wrap each resource id in a direct call. That covers the title and the fallback descriptions for the WithoutRealName, Minors and Verifying states.

The `it.message ?: ...` fallback stays exactly as it is, because only how the default string gets resolved changes. Java callers such as `SearchGameResultAdapter` can't use an import alias. They go through `ExtensionsKt`, so they need a static entry point that is still there. They call `ExtensionsKt.getStringById`, and I still need to check that it returns the same text as `getStringRes`. The other removed aliases probably have callers in files I haven't touched yet, so I should grep for each name before deleting. A simple test is enough: each dialog state with a null message should still show the same fallback strings.